On the income tax calculator, the 80DD and 80G deduction entries are not restored correctly when the screen reloads its fields: each section is saved one way and read back another, so values can be lost. Separately, changing the regime can stop refreshing the standard deduction when that field holds an amount as the app formats it. Both should work reliably.

Each deduction sub-fragment has a save path and a load path, and they have to be a matching pair. When results are recalculated, 80DD saves with writeToModel but is reloaded with loadFromState. 80G does the same: it saves with writeToModel but is reloaded with loadFromState. In both cases the section reads back from a place it never wrote to, so its fields probably come back empty or stale. I'm fixing this by pairing each fragment's calls consistently. 80DD becomes writeToModel with readFromModel, like 80C and 80CCD. 80G becomes pushToState with loadFromState, like 80D and the other deductions. Forcing every section onto one mechanism would touch far more code. I'll check that both fragments actually implement the method I'm switching to.

In the regime update, the standard allowance field is read with Double.parseDouble. We fill that field through AppUtils.formatAmount, which probably adds separators. If so, parsing our own output throws, and the catch ends the rest of the update. AppUtils.parseAmount should read formatted text back. The 50000 comparison itself stays the same. A test should cover an 80DD and an 80G round trip through recalculation and reload, plus a regime change while the field shows a formatted amount below and at 50000.